The dynamic data manager's event handlers never run: its static methods marked with @SubscribeEvent, probably the one reacting to data maps being updated, are never called on reload. Staged dynamic data should reach the game on each reload without every mod wiring this up itself.

DynamicDataManager imports SubscribeEvent and DataMapsUpdatedEvent, so it probably has handlers annotated with @SubscribeEvent. Nothing registers the class with an event bus, though, so those handlers never fire. The reload mixins for loot tables and recipes call the manager directly, which is why they work and this part does not. I plan to put @EventBusSubscriber(modid = "maple_util_lib") on the class so FML registers it during mod loading. I prefer that to calling NeoForge.EVENT_BUS.register(...) from the mod constructor, because it keeps the hookup next to the handlers and nothing else has to remember it.

There are a few things to check. FML only picks up static methods this way, so any instance handler has to become static. I am using the modid as a literal, and it has to match MelteRia.MODID. I also need to make sure each handler's event type sends it to the right bus, and that no handler ends up registered twice. A test should fire DataMapsUpdatedEvent and confirm the staged data is applied.